The cheque image upload dialog has two problems. It always waits for the cheque stamp before preparing the image, even when no stamp is wanted. The delayed upload call also runs on a bare main-thread handler, which outlives the dialog. The upload should start without the stamp when none is requested, and the delayed call should stop when the dialog goes away.

Today the success callback of the image setup posts a Runnable through a Handler on the main Looper. After 1000 ms that Runnable calls model.call with the uri and UploadFileType.CHEQUE. The Handler is not tied to the composable, so if the dialog leaves composition the upload still fires against a stale context. The file already has a coroutineScope in use and imports launch. Launching there and calling delay(1000) before the upload keeps the same timing and runs on the same main dispatcher. The scope also cancels the pending call when the dialog leaves. That means adding the delay import. The Handler and Looper imports may become unused, and they still need a look.

The LaunchedEffect keyed on chequeAssignmentState currently always looks at chequeStamp and chequeStampError. I gate that block on addStamp, so the stamp and stamp-error handling only runs when a stamp is wanted. I still need to check that addStamp is in scope here and that the no-stamp path sets up the image somewhere else, so the upload does not silently stall. A test should pin down three things. With addStamp false, the stamp state does not drive image setup. Dismissing the dialog within the second cancels the upload. Otherwise model.call runs once after the delay.